In the weight report list, a failed load-more request silently skips a page. The page counter moves forward before the request and stays there after an error, so the next scroll asks for the following page and those records never appear. A retry after a failure should request the same page again.

In WeightReportActivity the load method sets mPage to 1 on refresh and increments it otherwise, before the request is sent. Both failure callbacks, onError and onMyError, call finishRefreshAndLoadMore and run checkEmpty on refresh, but they never touch mPage. After a failed load-more the counter is already one ahead, and the next attempt fetches the page after the one that failed. The existing comment even admits this.

The smallest fix that keeps the current flow is to decrement mPage in both failure paths, only when isRefresh is false; a refresh already resets it to 1. I could instead increment only on success, but the request probably reads mPage when it is built, so rolling back on failure touches less. Both callbacks need the rollback, and the comment has to be updated. A test should fail one load-more, retry it, and check that the retry asks for the same page number. It should also check that a failed refresh still leaves mPage at 1.